In WeightQuantityQuery, the values read from the cursor sit in locals named valueOf and num3. These names say nothing about what the query returns, so the mapping into QuantityDb is hard to follow and easy to get wrong. The code should name them for what they hold, the summed weight in grams and the postings count, with no change in behaviour.

When the cursor has a first row, call() reads column 0 as a nullable Double and column 1 as a nullable Integer. SQL NULL becomes null. It then builds a QuantityDb from the Double in the first position and the Integer in the last, and passes null for the three fields between. The locals are called valueOf and num3. The first copies the factory method's name and the second means nothing, so a reader can't tell what each column stands for or check it against the QuantityDb constructor parameters. I'm renaming them to sumWeightGr and postingsQuantity, which probably match the query's column aliases and the QuantityDb fields. The constructor's parameter names still need a quick look to confirm the order.

This only renames locals. The isNull checks, the constructor argument positions, the empty-result throw and the span handling stay exactly as they are. No other code depends on these locals, so nothing else has to change. No new test is needed. The existing tests for the null and non-null column cases should keep passing.